The chronic-patient detail screen (and the matching DTP patient detail screen) still looks up its views through the old resource id holder. View ids are now referenced through a different holder in the resource class, so these screens must follow suit or they will not build or bind. The screen's view bindings and its annotated fields and click handlers should all point at the current id holder, with no change in what gets bound, what type it is cast to, which views respond to taps, or the error text shown when a view is missing.

Today the constructor of ChronicPatientDetailActivity_ViewBinding binds every field of the activity with Utils.findRequiredViewAsType or Utils.findRequiredView, plus Utils.castView for the click-bound ones, passing R.id.something each time. The clickable views (tv_title_right, img_toolback, iv_white_back, linear_new_disease, linear_contract, im_talk, tv_teltephone, and the field-less linear_new_build and linear_edit_info) also get a DebouncingOnClickListener that forwards to target.onClick, and each of those view references is kept in a field such as tvTitleRightView so the listener can be detached later.

The need comes from where view ids live. The activity's own @BindView fields and its @OnClick list are switching to R.ViewIds, and so are the DTPPatientDetailActivity sources and their binding class. This binding class has to agree with those annotations; if it keeps R.id, it either no longer compiles or, worse, refers to a different set of constants than the activity declares. So I am moving every id reference in this constructor to R.ViewIds, one name for one name, keeping the same id suffixes.

I considered keeping R.id as an alias so this file needn't change, but that would leave two parallel ways to name the same view and invite exactly the drift this work is meant to remove. Regenerating the binding from annotations is another path the structure suggests, but the file carries hand-written comments and I want a minimal, reviewable edit that matches the annotation changes made in the activity. A mechanical rename is the smallest thing that keeps both sides consistent.

The details that must not shift: each click-bound view with a field uses the same id in both findRequiredView and the following castView, so I have to change both occurrences together or the cast reports the wrong id. The quoted strings like "field 'tvTitleRight' and method 'onClick'" only appear in exception messages and stay exactly as they are. The cast classes stay as written, including LinearLayout for tvNewDisease and tvContract despite the field names, and ImageView for tvTeltephone; castView throws if those disagree with the layout. splitFollowLine stays an uncast View. linear_new_build and linear_edit_info still have no field and only register a listener, with their references kept for unbinding. The listener bodies and the debouncing behaviour are untouched.

Beyond this file, the activity's @BindView declarations and its @OnClick array need the same rename, and DTPPatientDetailActivity plus its binding class need it too; those are being done alongside. I still need to look over the rest of the project for remaining R.id uses in other bindings, and confirm that the unbind method of this class, which is not part of the constructor I'm editing, does not itself reference ids that would need renaming.

A test should inflate the chronic patient detail layout, construct the binding against it, and check that every bound field is non-null and of the expected class, so a wrong or stale id fails loudly through the required-view error. It should also perform a click on each listener-bearing view, including the two field-less ones, and verify onClick is reached, then confirm that a rapid second tap is dropped by the debouncing listener and that unbinding leaves no listener attached.